The text-edit undo/redo runnables need to follow the rename of TextAction's inserted or deleted content to `text`. Its fields are also becoming plain fields visible from Java. Redo-add, undo-add and redo-delete must keep inserting or removing exactly the recorded characters at the recorded start position.

Today RedoAddText inserts `action.charSequence` at `action.start`. UndoAddText and RedoDeleteText delete from `action.start` to `action.start + action.charSequence.length`. Each one sets `EditHistory.replaying` to true around the edit so the change is not recorded again. TextAction is being reshaped: its `charSequence` property becomes `text`, and `text`, `start` and `end` get `@JvmField`. Once that happens these runnables no longer compile. The fix is purely mechanical: read `text` wherever `charSequence` was read and keep the start-plus-length arithmetic as it is.

I keep computing the delete range from the text length rather than switching to `action.end`. Nothing here shows that `end` always equals `start + text.length`, so relying on it could change behaviour. Any other file that reads `charSequence`, probably the recorder in EditHistory and any Java callers using `getCharSequence()`, still needs a look. A test should record an insert and check that undo, redo and undo again restore the exact text. Running the runnables against an empty action would confirm the empty case still works.